In the "my posts" list, pulling to refresh while a load-more request is still pending can leave the list wrong. The late load-more reply is applied as if it were current, and a first-page decision may be made from the wrong page. A refresh should always win, so the list reflects fresh data.

Right now the callback inside the RxHttp subscribe reads the fragment's `page` field when the response arrives, not when the request was sent. The existing comment even says so. If a load-more is in flight (say for page 3) and the user refreshes, `page` goes back to 1 before the older reply lands. That stale reply then passes the `page == 1` check and gets treated as a first-page result, deciding content versus the empty state (state 2) from the wrong data. It may also overwrite or mix with the fresh list. To fix this, I capture the page value in a local `requestPage` before firing the request and use it for the first-page check.

I also drop replies whose `requestPage` is greater than the current `page`. That means a refresh reset the counter after the request left, so the reply is outdated. I don't cancel the request instead, because RxLife already ties the subscription to the fragment, and a simple comparison is less invasive. One edge case remains: two concurrent refreshes both have `requestPage == 1`, so this guard does not order them. A test should start a page-2 load, refresh, and then deliver the page-2 reply last. It should check that the list and view state come from the page-1 data.